Preview images of a theme are modelled by a separate type whose name contains a dollar sign, so code everywhere imports it oddly and it reads like a compiler artefact. Preview should belong to the theme model itself, referenced normally, with no change in behaviour.

Today the wallpaper download database reads the previewurl column, splits it on commas and wraps each piece in a ThemeInfoModel$Preview, which it imports as its own type. The dollar-sign name is unclear. Java accepts it as an ordinary identifier, so it is a distinct type and not the nested class that the name suggests. I am making Preview a static nested class of ThemeInfoModel. It keeps the url field, getName, and the Parcel constructor, and ThemeInfoModelPreviewCreator stays as its CREATOR. Every user then writes ThemeInfoModel.Preview and needs no extra import.

This file only needs to drop that import and change the list type and constructor calls. The split loop stays as it is, including the tempArray null check. ThemeInfoModel, the creator, ThemePreviewAdapter, ThemeDataStore and ThemeDataMigrator need the same rename. Any remaining reference to the old type probably needs a project-wide search before the old type goes. A test should pin two things. A row whose previewurl is "a,b" must give two previews with urls a and b in that order. Previews must survive a Parcel round trip through ThemeInfoModel.